On a playlist's screen there is no quick way to take one song out of the playlist. The wanted behaviour: dragging a song's row towards its start removes that song from the playlist at once. The remaining rows renumber, so the next song becomes "1 / Second Song". A "Removed from playlist" message appears with an "Undo" action that puts the song back in its old place. This matters because editing a playlist should be a single gesture and should not be destructive without a way back.

Right now the playlist screen lists its songs as "position / title" rows, and the tests drive it through helpers such as startWithMusic, open, click and app.screen. The rows respond to taps, but I know of nothing that responds to a horizontal drag. I want to add swipe-to-dismiss on each row. Moving it past a threshold towards the start calls the view model to drop that entry, then shows a snackbar-style message reading "Removed from playlist" with an "Undo" action. Undo restores the entry at its original index, not just at the end. The test expects it back as "1 / First Song", so the index has to be kept along with the song.

There is probably no existing helper for swipes, so the test builds one from real touch events. It finds the ComposeHostView by walking the decor view. It locates the row through the owner's semanticsNodes by its Text, and reads the row's position and size from layoutNode.outer. It presses at 80% of the row's width, moves 50 px at a time for 200 px in total, and lifts. This exercises the real pointer pipeline, which makes it worth more than calling the view model directly. The dismiss threshold and the touch slop both have to be met by a 200 px drag. The position is packed with x in the high 32 bits and y in the low bits, so that unpacking needs a check.

Edge cases: a drag towards the end should probably do nothing. A vertical drag should still scroll. Two swipes in quick succession each need their own undo, or the later one should replace the earlier message. The test pins down four things: the song disappears, the rest renumber, the "Removed from playlist" message appears, and undo restores the original order.